Several helpers used when saving or loading images have names that don't say what they do. Examples are thumbBmp, saveViewerToLocalOk, saveViewerToNas, saveViewerToGalleryResult and saveViewerToLocalThumbBmp. They should be renamed after their actual job so the save and thumbnail paths read clearly. Behaviour must not change.

In loadRemoteThumbnail, the FullFile case decodes the downloaded file at 640 and hands the bitmap to thumbBmp. From its body, thumbBmp keys files by remotePath.hashCode() in cacheDir and works with a "full_$key.img" file. The saveToNas doc comment calls the written file the viewer's cached copy and the source of its thumbnail. So it caches the full image and also produces the thumbnail, and "thumbBmp" hides the first half. I'm renaming it to cacheFullImageAndThumbnail. The viewer-prefixed save helpers get the same treatment: writeImageFile, writeUploadFile, saveBitmapToGallery and saveLocalThumbnail. writeUploadFile, for example, just compresses to a file, and the "viewer" prefix wrongly ties these helpers to one caller.

This is a rename only. Signatures and bodies stay as they are. Every call site has to change at once, including this one, saveToNas and saveOverLocal. The KDoc in saveToNas also names the old function, so that text needs the new name too. I'll search the project for any remaining references to the old names. No new test is needed. The build compiling and existing save and thumbnail behaviour staying unchanged are what pin it down.